Opening an invitation link only completes sign-up when the same app session has just sent a self-invite. Today the code check takes its email from the last invite made in that process, or from the logged-in session user after a restart. So a person who taps the link on a fresh install, or after the app was killed, gets a failure and lands back on the email input, even though the link carries their email. Verification should use the email from the link, so that the invitation link alone is enough to finish signing up.

Right now RegistrationModel.verifyCode takes only the code. It gets the email from getInvitedEmail. That method returns the invitedEmail field, which selfInvite sets. If the field is empty, it falls back to the user held by the session model, reached through EvrezoApp's app component. If neither gives an email, verifyCode posts a FAILED VerificationEvent, and that takes the screen back to email input. Someone who opens an invitation link without first asking for it in this same process usually has no session user, so the code can't be verified. The session fallback is also doubtful on its own terms. The signed-in user's email need not be the invited one.

The link already carries the email. RegisterViewModel already holds it as userEmail next to the code. So I'll change the interface to verifyCode(email, code) and have the view model pass userEmail. Then the model doesn't need to remember anything. I can remove the invitedEmail field, the assignment in selfInvite, getInvitedEmail, and the EvrezoApp import. I could instead keep the remembered email as a fallback when the argument is empty. But that would quietly accept a code under a different address than the link names. The link is the authority, so I'll drop the fallback. The empty check stays as it is: an empty email or code still posts FAILED, and the doc comment should say that. The class comment should now say the email comes from the invitation link, not from selfInvite.

There is one edge case: the temporary password. It is looked up per email from IHawkDatabase. If no invite was sent on this device, nothing is stored yet. The hidden lines between the check and the request probably create one then, but I still need to confirm that. Any other callers of IRegistrationModel.verifyCode, including fakes in tests, have to follow the new signature.

The test should prove that an invitation link alone works. It should launch straight from the accept-invitation link with no earlier register-and-request-link steps, complete the password and names, and end with the new user logging in. Alongside this, the reset-link flow now ends on the login screen with the link's email filled in, and the host runs activities it started in the order they were requested. That order matters because the reset screen opens above a new login screen. The reset test should check that it finishes on LoginActivity showing the email, and that logging in with the new password reaches MainActivity.